The view holder for transaction detail rows has its ButterKnife-annotated fields declared without view ids. Because nothing says which layout views they map to, binding cannot work. Each field needs to bind to the right view in the row layout so the details screen renders and behaves correctly.

In TransactionDetailsFieldViewHolder, every field carries a bare @BindView with no argument: mValue, mTitle, mBsbAndAccountNumberView, mExtraValue, mImage, mToggle, mMoreInfoSection, mMoreInfoText and mMoreInfoIcon. ButterKnife needs a resource id for each field. Without one, binding probably fails at annotation processing, or the fields stay null and the row code crashes when it touches them. I'll give each field the id from the row layout: R.id.value, R.id.title, R.id.bsb_acc_value, R.id.extra, R.id.image, R.id.toggle, R.id.moreInfoSection, R.id.moreInfoText and R.id.moreInfoIcon. The BSB/account view and the extra value are the names that don't match their fields, so I'll check them against the layout.

I'm keeping ButterKnife rather than switching to manual findViewById calls, because the other classes use it too. Many of them have the same bare @BindView problem, and they get fixed the same way, one through AppResources.Id instead of R.id. A good test inflates the row layout, binds it, and asserts that every field is non-null. It should also check that the more-info toggle still shows and hides mMoreInfoSection.